Reading the stored DLNA file list for a device in getAllDBInfoList leaves the query cursor open every time. Over repeated browsing this leaks database resources and can produce cursor-leak warnings or failures. The cursor should always be released once the list has been read, including when an error occurs.

Right now getAllDBInfoList declares the Cursor inside the try block, queries DLNADBTableNameKey filtered by deviceUUID, walks it with moveToNext to build the result list, and never calls close on it. The finally block only hands the database back through DatabaseManager.closeDatabase. So every call leaks a cursor, and if an exception happens partway through iteration there is no cleanup for it either.

I want the cursor released on every path, so I'll declare it as null before the try, assign it from db.query, and close it in the existing finally next to the database release. I'm choosing this over closing it only after the while loop, because that would still miss the exception path. The null check covers the cases where the database or query throws before anything is assigned. A test should confirm that the list comes back unchanged and that the cursor ends up closed, both after a normal read and after a failure during the read. The other query methods in this DAO probably need the same look.